The ExoPlayer2 player misbehaves in several ways. Each time its setup runs, another position poll starts and the old ones never stop. A rebuilt player comes up at full volume even when the user muted it or turned it down. Seeking while paused reports Started, so the app thinks playback resumed. Live streams report a nonsense duration instead of 0. Setting a new URL always stops the player, even from Initialized or Stopped. Recreating the player leaves the old RTSP or FCC session open. Each of these should behave as the user expects.

The setup path that calls createSurfaceView builds a fresh single-thread scheduler in a local variable and starts a fixed-delay poll on it. Nothing keeps a reference, so a later setup cannot stop the earlier poll, and the polls pile up. I'll keep the scheduler in a field and shut down the previous one before starting a new one. The period is still read once at scheduling time, as the existing comment says. I prefer shutdown to cancelling a stored future because the old executor's thread should go away too.

In createPlayer, an existing mMediaPlayer is released and a new SimpleExoPlayer is made from the factory. The new instance starts at its default volume, so whatever the user set is lost on every rebuild. Right after construction I'll apply mMuted ? 0 : mVolume, which is probably the same rule the volume and mute setters already use. That needs a check so the two stay consistent.

onSeekProcessed pushes the position only when playWhenReady is set, but it then always calls setState(State.Started). A seek while paused therefore reports Started even though nothing plays. The state should follow playWhenReady, Started or Paused, and the doc comment should say so. In getDuration, a live stream returns C.TIME_UNSET from getDuration. Casting that long to int yields a meaningless value rather than 0. I'll compare against C.TIME_UNSET first and return 0 in that case, which matches the existing rule that a failure yields 0. The RTSP branch stays as it is.

The check before stop() in the URL setter is mState != Initialized || mState != Stopped. That is always true, so stop() runs even from Initialized or Stopped. The intent is clearly "neither", so it should be &&. In recreatePlayer, release() and createPlayer() run back to back. createPlayer makes new clients, so an RTSP or FCC session that is still active is orphaned without being ended. Before releasing, I'll deactivate whichever of mRtspClient or mFccClient is active. I use else-if because only one of them should be active at a time, but that assumption is worth a look. Related fixes in RtspClient are separate: the duplicate send on retry, URL prefix stripping, and ending a session that is in PLAYING. They feed the same RTSP behaviour.

Tests should pin down the following. After play, pause, and a seek, the last reported state is Paused, and the seek has settled enough to emit a couple of state changes. The paused state holds through the seek. A live source reports 0 duration. A rebuilt player keeps a muted or reduced volume. Repeated setup leaves only one poll running, which is probably easiest to see through the scheduler field. Setting a URL from Initialized does not call stop. Recreating the player while RTSP is active sends a TEARDOWN.